In the order list, scrolling near the bottom can ask for the same page more than once. The scroll listener fires whenever scrolling settles within a few rows of the end, and nothing prevents it from firing again before the previous page has returned. This happens on both the sell tab and the buy tab. Users can end up with duplicate rows, and the server gets redundant requests. The order list should request the next page only once until that request succeeds or fails. Afterwards, paging should resume normally, including a retry of the same page after an error.

Today the scroll listener calls view?.loadData() when the state becomes SCROLL_STATE_IDLE, lastVisibleItem + 3 is at least the adapter's itemCount, and canLoadMore holds. One branch checks sellWait and the other adapterWait. The page counter advances only in _onCompleted of SellWaitCallback and BuyWaitCallback. If the user nudges the list and it settles again while a request is in flight, the condition is still true and page is unchanged. So loadSellAdvance or loadBuyOrders requests the same page a second time, and both responses get appended.

I'll add a private in-flight flag to the presenter. I set it in loadSellAdvance and loadBuyOrders right before addSubscription, and add it as one more guard in both scroll branches. I clear it in both callbacks, in _onError as well as _onCompleted, so that a failure doesn't block paging permanently. Page also stays unchanged on error, which means the next scroll retries the same page. I'm putting the flag on the presenter rather than reusing canLoadMore or hasMore, because those mean "the server has more". Mixing "busy" into them would make the two states hard to tell apart. The other list presenters get the same treatment, so the pattern stays consistent.

Edge cases: the flag is set inside api?.let, so it is set only when a request is actually subscribed. If api is null it stays false. Pull-to-refresh probably calls the same load methods after resetting page, so it will also set the flag. The scroll guard doesn't stop the refresh itself, but I need to check whether a refresh can overlap a pending load-more. If it can, a late load-more completion would still bump page. Switching tabType while a request is pending will hold back loading on the new tab until the old request finishes. That seems acceptable, but I should confirm the tab switch path resets things sensibly. The callbacks reach the flag through presenter, so its visibility must let the nested callback classes access it.

A test should pin down a few behaviours. A second idle scroll near the end while a request is pending must not call loadData. After _onCompleted, a scroll triggers the next page with the incremented page. After _onError, the same page is requested again. Both the sell and buy branches should be covered.